The tests for the "me" screens only check the happy paths. The headwear switch test confirms the item can be worn, but nothing checks that the backend refuses an expired item or that the worn item stays in place after a refusal. The report test confirms the report was stored, but not that the user saw the success toast, nor that the server refuses self-reports. These server rules and the user feedback should be pinned down so a regression in either shows up.

In MeTest, the headwear test turns the switch on through the bag screen. It then waits until `me.switches` holds key 1002 and checks that the itemId is "w1" and that the use label reads "enabled". The report test fills in the reason and remarks, taps commit, waits for the activity to finish, and inspects what `server.store.reports` received. Neither test asks the backend directly what it refuses. Neither checks what the user is told on success.

For the expired item, I call `UserApi.setSwitch(1002, 1, "w2")` through `RetrofitClient.createService` and block on the result. I expect `isSuccess()` to be false and the message to be "物品不存在或已过期". I also check that `me.switches` still maps 1002 to "w1", so a refused request does not overwrite local state. This probably relies on "w2" being an expired item in the seeded store, which I still need to confirm. For self-reports, I call `reportUser` with the user's own id and expect "不能举报自己". Going through the API instead of the UI keeps each assertion about the server rule itself.

On success, I assert that `toast()` equals the `report_success` string. That helper probably finds the toast text by view id. XToast builds its TextView without an id, so it has to get `android.R.id.message` for the text to be findable. I need to check how `toast()` actually looks it up. `assertNull` is no longer used and should go from the imports. Separately, the harness sets the default time zone to Asia/Shanghai, the server's zone, so date-based rules such as expiry probably agree between client and server.